The rule class that checks S21.G00.30.014 against the value drawn from S21.G00.30.006 wraps every literal passed to BigDecimal.valueOf in a redundant (int) cast, for example BigDecimal.valueOf((int)5). The casts add nothing, clutter an already dense condition, and are likely flagged by static analysis as unnecessary. I want these calls cleaned up so the rule reads plainly. The rule must keep exactly the same behaviour, with the same digitStr arguments, the same thresholds and the same pass/fail outcome for every code and value.

Right now the rule computes a number with BuiltinFunctions.digitStr on s21_G00_30_006, using arguments 5 and 4. Operators.let binds that number to value. The rule then fails in three cases: the code is "2A" or "2B" and value is not at least 1976; the code is "20" and value is not below 1976; the code is "96" and value is not below 1968. Every literal goes through BigDecimal.valueOf((int)N). The literals are already int, so each cast is a no-op.

I'm dropping the casts and writing BigDecimal.valueOf(5), valueOf(4), valueOf(1976) and valueOf(1968). The overload to check is valueOf(long) against valueOf(double). An int argument widens to long, never to double, in both the old and new forms. So the same method is called, the scale stays 0 and the BigDecimal values are identical. That means Operators.ge, Operators.lt and digitStr see unchanged inputs. I'm not rewriting the negated comparisons into their positive forms or touching the condition's structure. That would be a logic change, and I want this one to stay purely cosmetic.

Other generated rule classes probably use the same (int) pattern and change alongside this one, but I still need to confirm which ones. A test for this rule should pin down the boundary cases from the comment. "2A" with 1975 fails and "2A" with 1976 passes. "20" with 1976 fails and "96" with 1967 passes. A code outside the list should always pass. Those tests show behaviour is unchanged.